On the abnormal-feedback detail screen, the satisfaction rating time shows whenever the page is opened, not when the user actually rated the handling. It changes on every visit and misleads anyone reviewing feedback. The screen should show the real rating date the server holds.

Right now, when the satisfaction block is visible, the code builds a SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" and formats new Date(), so tvSatisfyTime shows the device's current clock. That has nothing to do with the rating itself, which is the bug. The feedback DTO already carries dealPleasedDate, and I take it to be the date the server records with the rating, sent as a yyyyMMdd string. So I'll set tvSatisfyTime from exceptionFeedbackDto.getDealPleasedDate() and drop the formatter and Date use here.

I'm deliberately not reformatting that string into the old "yyyy-MM-dd HH:mm:ss" shape. The source only has day precision, so a time part would be made up. Parsing it also risks throwing if the value is ever malformed. If the date is missing the text is probably just empty, which beats a fake timestamp; whether null arrives is worth a check. The SimpleDateFormat and Date imports may now be unused elsewhere in the file, which also needs a look. A test should confirm that the displayed satisfaction time equals the DTO's dealPleasedDate and stays the same across visits.